When the track info dialog opens for an audio item, it shows the item's title and description but the tag fields are empty. The dialog should open with the title, description and tag details of the selected item already filled in.

In this runnable, the code removes dialog 3 and calls clearTrackInfo. It then calls refreshTrackInfoView straight away, so the view is built from cleared state. Only after that does it copy the item's title and description into trackInfoTitle and trackInfoDescription, call prepareTrackInfo, and set showingTrackInfo. The comment in the code already says this order yields empty tag fields. Probably the title and description appear anyway because the dialog reads those fields on its own, while the tag fields rely on the refreshed view.

My fix is to move the single refreshTrackInfoView call so it runs after prepareTrackInfo and after showingTrackInfo is set to true, just before showDialog(2). I am not adding a second refresh, so nothing is redrawn twice. The stale comment goes too. I still need to check whether refreshTrackInfoView depends on showingTrackInfo. A test should open the dialog for an item that has tags and confirm the tag fields are filled on first display.